The result callback type in the interactor package is being renamed from ResultCallback to Callback throughout the code base. Interactor interfaces such as BinderInteractor and SignatureInteractor now take Callback, and their docs refer to it by that name. The content library presenter still imports and implements the old name everywhere it fetches binders, files, signatures, transactions and todos, and in the search, temp-binder and file-open flows, so it falls out of step with the rest of the project. It should use the new name consistently, with no change in behaviour.

ContentLibraryPresenter2 talks to several interactors through anonymous callback objects. It loads the binder list and hands the result to setBinders. Inside suspendCancellableCoroutine it fetches binder files, dropping attachments and passing a null result through as null. It also fetches signature files, transactions and the todo list. It runs a global search, and it loads a temporary binder before opening a file, a transaction or a todo. It re-subscribes to files or signature files before calling view?.openFile. Every one of these callbacks is declared as an object of ResultCallback with some type argument, and the file imports ResultCallback from the interactor package.

The interactor interfaces now take Callback in place of ResultCallback. BinderInteractor, SignatureInteractor and the other presenters are being moved to the new name. Once the old type goes, or simply as a matter of consistency, this presenter's import and every object expression have to switch over. Otherwise the file no longer compiles against the interactor signatures, or it keeps pointing at a name the rest of the code has left behind.

I'll do a plain, mechanical rename. The import becomes Callback. Each object expression keeps its exact type argument: List<BinderObject>, List<BinderFile>, List<SignatureFile>, List<BinderTransaction>, List<BaseTask>, Void and GlobalSearchInteractor.SearchResult. The private loadTempBinder signature changes its parameter type from ResultCallback<Void> to Callback<Void>, and its three callers switch their anonymous objects to match. I won't add a typealias or keep a bridging subtype. That would leave two names for one concept, which is exactly what the rename is trying to end. Rewriting the callbacks as lambdas or coroutine adapters would also change behaviour and is out of scope.

The override signatures need attention. Some bodies declare onSuccess(result: List<BinderFile>?) with a nullable parameter, while others declare onSuccess(response: List<SignatureFile>) or onSuccess(response: List<BinderTransaction>) with a non-null one. Those signatures compile against the interface today, so if Callback declares onSuccess the same way ResultCallback did, they still override correctly. I'm leaving the parameter names and nullability exactly as they are. I still need to check that Callback's method set matches, including any error methods the bodies override, since a mismatch would only show up as a compile error on the override. I also need to check that the name Callback doesn't clash with some other Callback imported in this file. If one exists, I would qualify the name rather than alias it.

Nothing about behaviour should move. The attachment filtering, the continuation.resume calls, the clearListeners call on the previous temporary interactor inside loadTempBinder, and the early return on a null search result all stay as they are. The other methods hidden in the bodies stay untouched too. Other call sites in the project, such as SelectSignersPresenter, already use Callback as part of the same rename. I should grep for any leftovers, including in Java code and in KDoc or Javadoc comments.

The existing tests already cover the wanted behaviour. The binder list should still reach setBinders. The file fetch should still exclude attachments and return null for a null result. Opening a file, transaction or todo should still wait for the temp-binder load before calling the view. Any test doubles that implement the callback type need the same rename. A successful build with no remaining references to ResultCallback is the main check.